The settings screen names its auto-rotate toggle as if it were about folders: the public fields are folderLayout and foldersCheckBox, yet they drive the AUTO_ROTATED1 preference. This misleads anyone who reads or tests the screen. The fields should be named for what they control. The onCreate setup also repeats calls and has a stray no-op storage check, which should go. Behaviour must not change.

SettingActivity11 binds R.id.folder_layout and R.id.check_folders to folderLayout and foldersCheckBox. Their only logic stores AUTO_ROTATED1, and that value is inverted, so "0" shows the box checked. I am renaming the fields to autoRotateLayout and autoRotateCheckBox. I am keeping the layout IDs as they are, because renaming them would mean touching the XML and probably other places that use them. That rename can come later. onCreate calls setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled more than once. It also evaluates Environment.getExternalStorageState().equals(MEDIA_MOUNTED) and throws the result away. I can drop the duplicates and that line, along with the Environment import, without changing anything. In onBackPressed I am replacing the literal -1 with RESULT_OK, which is the same value.

The fields are public, and SettingsTest reads them directly. The test has to switch to the new names in the same change or it will not compile. I should also search for any other callers of the old field names. The test's assertions stay the same. A click on the checkbox when unchecked stores "0" and shows it checked. A click on the layout stores "1" and shows it unchecked. A reopened activity reflects the stored state. Keeping these assertions fixes the inverted mapping in place across the rename.